The shared file-I/O and ID helpers in the old utils package (`IOUtils`, `MUUID`) are being retired in favour of a consolidated util package. The image download helper still depends on the old classes. It has to move off them so the old ones can be removed, with no change to how downloaded images are named or stored.

ImageRequestUtils decodes the Base64 payload of the response and builds a file name from `MUUID.next()` plus the response's format. It rejects names that fail a `new File(fileName).getName()` round-trip, writes the bytes with `IOUtils.writeByte` into the output directory and returns a file Uri. Its only tie to the old helpers is those two calls and their imports. The project is moving the same calls to `IdGenerator.generate()` and `FileIoUtils` in `bravevex.lonicera.util`, as in TempFileManager, AccountBookChunkDao and Currencies, so this class should follow that pattern rather than keep a wrapper around the old names.

The change is only the new imports, `IdGenerator.generate()` for the name and `FileIoUtils.writeBytes` for the write. `Base64Utils` stays in the old package and keeps its import. The format check stays as it is, so a format containing a path separator is still rejected before anything is written. A test should download a small image and confirm the file lands in `outDir` under the generated id with the given extension and the same bytes. It should also confirm that a format like "../x" still throws. I should still check that `writeBytes` creates or overwrites the file the way `writeByte` did.